When photos are uploaded from the comment screen, each new photo gets its own HandlerThread, and that thread is never stopped, so threads pile up with every upload. A failed upload also leaves its compressed .JPEG copy on disk, and since that copy marks the photo as handled, the photo is never retried. A failed photo should be sent again on the next pass, and each upload thread should end once its upload has answered.

Right now `loading()` walks every stored path and checks whether the compressed copy named after it already exists. If it does not, it saves a resized copy, starts a new HandlerThread and runs `uploadPhoto` on that thread's looper. The existence check is the only memory of what has been sent. So when `UpLoadCommentPic` calls `onError`, the copy stays on disk and the photo is skipped from then on. Neither callback ever quits the looper either, so each HandlerThread keeps running.

My plan is to capture `Looper.myLooper()` at the top of `uploadPhoto`, while it still runs on the handler thread, and call `quitSafely()` on it in both `onSuccess` and `onError`. I capture the looper there rather than in the callbacks because the callbacks may run on a different thread; that needs a check in `UpLoadCommentPic`. I use `quitSafely` instead of `quit` so that messages already due still run. In `onError` I also delete `uploadfile`, so the next pass makes a fresh copy and retries it. `AddPkgCommentActivity` has the same code, so it needs the same fix, and the Javadoc on `loading()` should describe the new behaviour. A test should pin down two things: after a failed upload the copy is gone and a later `loading()` sends that photo again, and after either callback the thread is no longer alive.